With demo mode off, app startup does almost nothing: the background service never starts and no workers get scheduled, so normal users lose that work. Only the demo data seeding should depend on the demo flag. Everything else should run at every launch.

At the moment, `StartupTasks` reads `demoMode` once from `settingsDataStore` and returns from inside the outer `runCatching` block straight away when it is false. That early return is too broad. It skips the seeder, which is correct, but it also skips the unwrapped call and every worker scheduled after it, which is wrong. I could move all the non-demo steps above the check. I would rather keep the existing order and put the condition only on the `demoSeeder.seed()` step, so the flag reads as a guard on that one line. The one-time read of the flag can stay.

I need to make sure the `onFailure` reporting still applies to the seed step when it becomes conditional, and that a seed failure still lets the later steps run. The call with no wrapper still depends on the outer handler: if it throws, the workers below it are not scheduled. That behaviour is unchanged and separate from this fix. Tests should cover three cases. With demo off, the seeder is not called but the service starts and the workers are scheduled. With demo on, the seeder runs. When the seeder throws, the error is reported once and scheduling still happens.